The rewards-and-offers view models no longer line up with the shared BaseViewModel: its generic parameters now come as state, then user intention, then event. On top of that, the activation confirmation screen cannot pass along an offer id or shop URL that may be missing. The module should build again, and navigation should still fire when either value is absent.

Today ActivationConfirmationViewModel, InterceptViewModel and ErrorViewModel all extend BaseViewModel with the type arguments ordered UiState, ViewModelEvent, UserIntention. The base class now expects the intention second and the event third. ShoppingHubViewModel can now pass only state and intention, so the event slot is probably optional. The simplest fix is to swap the last two type arguments in each subclass and keep the contracts as they are. I drop the event argument for ShoppingHubViewModel. Other subclasses across the project still need a check for the same ordering.

In ActivationConfirmationViewModel, navigateToPostActivationDetails and navigateToShopNow take a non-null String. The values reaching them probably come from mapped offer details that can be null. I widen both parameters to String? rather than forcing with !! or returning early, so the event still fires and the analytics call is still made. This means NavigateToPostActivationDetails and NavigateToShopUrl in the contract have to accept nullable values. Whatever collects those events also needs a look to decide how it handles null. A test should check that both events are emitted with a null payload and that the matching analytics calls still happen.